The sound panel's low-band EQ kill button is exposed through a getter called getLoopC, backed by a field loopC. The name says nothing about what the control is, and it sits beside eqHighKillButton and eqMidKillButton, so code that uses it is confusing. It should be named like its siblings. Behaviour must not change.

In MidiMixerPanel, lowKillOne and lowKillTwo are taken from the left and right panels through getLoopC(). Each gets a mode listener: MidiModeListener for one side, MidiButtonModeListener4 for the other. The object is an EqKillButton and the fields are named for low kill, so only the accessor name is wrong. I rename the field and getter in AbstractSoundPanel to eqLowKillButton and getEqLowKillButton, matching the high and mid pair. The reset, stop and restoreDefault calls there follow the new field. I am not adding a deprecated alias, because keeping two names for one button would defeat the cleanup.

Since getLoopC disappears, every caller has to move or the build breaks. That covers the mute and toggle actions, the BCD2000 and BCD3000 controllers, and this mixer mapping. Anything outside what I've touched needs a project-wide search. No logic changes, so the check is that the project compiles and the MIDI low-kill bindings still toggle the same button on each deck.